The composable helpers in this file call the composer through terse, unclear members such as a0, O, R, s, Y, q, c0, l0, L and i0, and the fields S and T. A reader cannot tell which call opens or closes a group, which one skips a pass, or which one reads the remembered slot without reading the comments. I want these call sites to use the composer's descriptive operation names, matching the files that share this pattern, so the group structure and skip logic can be checked at a glance. Behaviour must not change at all.

Today the alert row composable opens a restart group with a0, computes change bits, and then asks O whether to run the body. When O returns false it calls R and keeps the caller's modifier. Otherwise it builds a row node and a column node inside it. For each node it reads T through Long.hashCode and the local map through m, opens with c0, and then branches on S to either create the node with l or reuse it with l0. The label and title branches each open a Y group and close it with q(false). The two nodes close with q(true), and s ends the restart group. updateIfInserting and updateIfChanged also read S, and updateIfChanged compares against L and stores with i0. The comments already explain each of these, which tells me the names carry no meaning of their own.

The key point is that q does two different jobs depending on its argument. q(false) closes a replace group and q(true) closes a node. So I can't rename q as one unit. Each call maps by its argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. A single boolean-taking name would keep the ambiguity I'm trying to remove. The same applies to the fields. S becomes getInserting(), and T becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode, so the int key stays the same.

The rest is one-to-one. a0 becomes startRestartGroup and s becomes endRestartGroup. O becomes shouldExecute, with the same two arguments, i2 & 1 and (i2 & 1171) != 1170. R becomes skipToGroupEnd and Y becomes startReplaceGroup. c0 becomes startReusableNode and l0 becomes useNode. m becomes getCurrentCompositionLocalMap, L becomes rememberedValue and i0 becomes updateRememberedValue. The other changed files use exactly these names, so the renamed members probably already exist on Composer, but I still need to confirm each one resolves. I also rename the change check on searchQuery to changed. The remaining short calls stay as they are for now: g on alert, i on onClick, k, l for node creation, and b. Elsewhere l appears as createNode, so whether this file should follow still needs a look.

I also have to keep the order of operations exact. In updateIfChanged the remembered value is still stored before the setter is applied, so the next pass compares against the new value. In the empty-label and empty-query branches, the start and end of the replace group still sit back to back. The two endNode calls still close the column before the row. On the skip path, the restart scope must still receive the original i, not i2.

Other files share the same calls: TimeLabelLambda, ContentLambda12, Routes12HourComposable and probably more. They get the same mapping. Their comments mention O, R, Y and q(false) by the old names, and any that still do should be updated so they don't point at calls that no longer appear.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. The row should compose with and without labels and with a null, empty and non-empty query, with the title highlighted only in the last case. A recomposition with unchanged arguments should skip the body. updateIfChanged should apply the setter when inserting or when the value differs, and not otherwise. updateIfInserting should apply only while inserting. Group balance would show up as a runtime failure, so a recomposition that flips between the label branches is worth including.